When the channel reader can't look up the app's own application info, the warning is logged through a fragile cast of `AppLog.logger` to `AppLog.DefaultLogger`, then a raw `delegate.log` call at level 5. This can break if the logger type changes. Log that warning through the app's standard shared logger, like the rest of the codebase.

Right now, when the `try` around fetching the application info and its `sourceDir` throws, `ChannelManager` casts `AppLog.logger` to `AppLog.DefaultLogger`. It then reaches into `delegate` and calls `log(5, TAG, ...)` with the exception. The block then yields `null`, and `null` goes on to the `Int.MIN_VALUE` "no readable channel" handling. The cast is the weak point. If `AppLog.logger` is ever something other than a `DefaultLogger`, the catch block itself throws a `ClassCastException`. The magic number 5 also only implies warn level.

Other modules are moving to `AppLoggers.defaultLogger`, for example the audio service connection factory. So I'll import `app.central.AppLoggers` in place of `app.log.AppLog` and call `w(TAG, "get applicatoininfo failed", e)`. That keeps the tag, the message text and the throwable. The fallback to `null` stays as it is. I still need to check whether other callers use `AppLog` this way.

A test should force the package lookup to throw. It should then check that no exception escapes and that `null` comes back.